MyHttpUtils is built on an odd xUtils class called HttpUtils_2 and not on the library's standard HttpUtils. The network helper should rely on the library's regular HTTP client class. This keeps it consistent with the rest of the xUtils API it already imports, such as RequestParams, RequestCallBack and HttpRequest.

Right now MyHttpUtils is a singleton that imports com.lidroid.xutils.HttpUtils_2. It keeps an instance of it in the httpUtils field, creates it in the private constructor, and calls configTimeout(10000) on it. Why a variant class named HttpUtils_2 exists alongside the standard HttpUtils is unclear. The other imports all come from the standard xUtils http packages, so the wrapper should point at the regular com.lidroid.xutils.HttpUtils. I'll switch the import, the field type and the constructor call to that.

The rest of the class probably calls methods like send(...) with HttpRequest, RequestParams and RequestCallBack. Those calls still need checking to make sure HttpUtils has the same signatures HttpUtils_2 offered, along with configTimeout. Other files that reference HttpUtils_2 need the same change, and the variant class may need removing once nothing uses it. A test should confirm that the singleton builds and that a request still goes out with the 10000 ms timeout applied.